The home filter dialog no longer compiles against the updated shared UI helpers. The lockable grid and linear layout managers and the lockable nested scroll view are no longer usable through the `isScrollEnabled` property style the dialog relies on. The item click listener interface has also changed its generic and parameter nullability, so the dialog's three anonymous listeners no longer override it. The dialog should build again against the current helper APIs and behave exactly as before: the category lists stay non-scrollable, and drag-to-dismiss still locks and unlocks the outer scroll.

Right now `HomeFilterDialog` sets up two recycler views. `rv_categorys` gets a four-column `LockableGridLayoutManager` and `rv_category_groud` gets a `LockableLinearLayoutManager`. Both have scrolling turned off by assigning `isScrollEnabled = false` on the cast layout manager. The touch handling on `lnsv_scroll` does the same kind of assignment. It locks the `LockableNestedScrollView` when the user is at the top and drags downward, and it unlocks it again in the release path, before deciding whether `params.topMargin` has passed a third of the parent height and calling `dismiss()`.

The helpers underneath have changed shape. Kotlin property syntax only works when there is a matching getter next to the setter. These lockable classes probably now expose only a `setScrollEnabled` method, or at least no `isScrollEnabled` getter, so the property assignment no longer resolves. The fix is to call `setScrollEnabled(false)` and `setScrollEnabled(true)` directly at all four sites. I'd rather not add a getter back to the helpers just to keep the property form. The dialog only ever writes the flag, and a method call works however the helper is declared. I'm keeping the cast-then-call pattern. A safe cast with `as?` might look tidier, but it would silently skip the lock if the layout manager were something else. The manager is assigned two lines above, so the hard cast is fine.

The `OnItemClickListener` interface has changed too. The listeners are currently declared as `OnItemClickListener<HeadTitleInfo?>` and `OnItemClickListener<HeadChildTitleInfo?>`, and they override `onItemClickListener(itemView: View?, position: Int, it: T?)`. The interface now seems to take a non-null type argument and a non-null `View`, while still passing the item as nullable. So `mChannelItemClickListener`, `mCategoryGroupItemClickListener` and `mCategoryItemClickListener` need `HeadTitleInfo` / `HeadChildTitleInfo` as type arguments and `View` instead of `View?`. The item parameter stays nullable, so the existing `it?.apply { ... }` guards and the `updateChannelLayout(it)` call keep their current null handling.

One edge case is that `itemView` is now non-null. None of these bodies dereference it, so nothing there changes. The channel listener still forwards a possibly-null item to `updateChannelLayout`, and I'll check that its parameter is still nullable. The adapters that hold these listeners, `HomeFilterCategoryGroupAdapter` and the channel and category adapters, probably need their listener types to agree with the new generic. I'll check them so the assignments type-check.

This belongs to a wider move in the helper layer. Elsewhere, `$`(StatusBarProxy::class.java) now returns a nullable value and `TaskNewUserDialog` has switched to a safe call. Other call sites that use these lockable views, the listener interface, or the proxy lookup probably need the same treatment. I'll search the project for `isScrollEnabled` assignments on lockable classes and for `OnItemClickListener<...?>` declarations.

For tests, I want to pin down that behaviour doesn't move. After the dialog is created, both recycler views' layout managers should report scrolling disabled. A downward drag at scroll top should lock `lnsv_scroll`, and releasing should unlock it whether or not the dialog dismisses. Tapping a channel item should still reach `updateChannelLayout` and log its title and index. A null item should pass through the listeners without a crash.